Several managed-memory tests each start a runtime and build a node factory on their own, or skip the factory and construct nodes directly. These copies can drift apart, and tests that bypass the factory do not check what the managed configuration really produces. All tests should get their nodes from the managed configuration's node factory the same way.

In CompareExchangeTest, compareExchangeThroughElementPointer starts the runtime with ManagedTestRuntime.start("NONE", false). It then asks the active configuration to createNodeFactory with a fresh DataLayout. ManagedAllocationTest has a static nodeFactory() helper that does the same thing. The mem-node and pointer-arithmetic tests do something different: they instantiate ManagedMemSetNode, ManagedMemMoveNode and PointerArithmeticNode directly, after a bare start call. So there are several copies of the setup, and some tests never go through the factory at all.

I'll put one public static nodeFactory() on ManagedTestRuntime, which already owns start and constant. I'll use it in every test. That lets me drop the LLVMLanguage and DataLayout imports here and the DataLayout imports in ManagedAllocationTest and ManagedMemNodesTest. The mem tests should call createMemSet and createMemMove, and the arithmetic test should call createScalarArithmeticOp with I64 and the shared constant helper in place of its private Constant node. This way the tests pin down that the factory returns the managed nodes with the expected behaviour. The assertions themselves, such as the compare-exchange on the element pointer, stay as they are.